The unit helpers in GUtils are named backwards. DPFromPixel and SPFromPixel both take a dp or sp value and return pixels; their own comments say so. Yet the names, and the parameter name "pixel", read as the opposite conversion. Anyone reading GDialog, GToast, GColorPicker or Sketchbook is misled about which unit a number is in, and it is easy to wrap a value twice or not at all. The helpers and every call site should be renamed so the names state the real direction of conversion. The scaling the app produces today must not change.

Today GUtils.DPFromPixel(float pixel) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dp and returns pixels cast to int. SPFromPixel works the same way with COMPLEX_UNIT_SP. It also halves the input first when the display density is above 3.0. The Korean comments on both methods say they convert DP or text size into pixels, so the code and comments agree. Only the names and the parameter name "pixel" point the wrong way.

The cause is naming, not behaviour. A call like DPFromPixel(GButton_Width) in GDialog reads as if GButton_Width were a pixel count being turned into dp. In fact it is a dp value being turned into pixels for LinearLayout.LayoutParams. I plan to rename the methods to PixelFromDP and PixelFromSP, and their parameters to dp and sp. That follows the existing "XFromY" pattern while putting the output unit first, as the pattern intends. The applyDimension calls stay the same, and so does the density check that halves sp above 3.0. The comments stay too, since they already describe the right direction.

I also considered keeping the old names as deprecated wrappers. This is a small app, so these are probably not a published API, and a clean rename keeps one name per concept. Any missed caller then fails to compile instead of quietly living on. So every call site has to move together. In GDialog that means the button LayoutParams and margins in both constructors, plus setTextSize in setOkbutton, setNormalbutton and setCanclebutton. In GToast it means the setGravity offset. In GColorPicker it means the stroke widths, the CENTER_X/CENTER_Y/CENTER_RADIUS constants, and the comment in onMeasure that mentions the helper by name. In Sketchbook it means the stroke width, pWidth, the text paint, and the drawText offset. I will search the rest of the project for any remaining references before calling it done.

One thing the rename brings out: in GDialog, the button text size comes from a pixel value handed to Button.setTextSize(float). That method reads its argument as sp by default. The clearer name makes this easy to spot. It is a separate behavioural question, though, and this rename should not change rendered sizes, so I am leaving it for its own look. The same goes for GButton_Textsize being reused as the horizontal margin in dp.

Since nothing should change at runtime, a test should pin that down. For a few sample inputs, PixelFromDP should equal applyDimension with COMPLEX_UNIT_DIP under the current display metrics. PixelFromSP should do the same with COMPLEX_UNIT_SP, including the halving when density exceeds 3.0. The build compiling with no leftover references to the old names is the other half of the check.